The chunk reader that pulls framed messages off a session's input works, but its local names get in the way of reading it. The constructor parameter is called `chunk_src`. The decoded message type is held in a variable called `index`, which it is not. The length is `ck_size`. The key length read from the key chunk is `rows`. One handler's exception is `e2`. Rename these so each one says what it holds and follows the usual Java style. This is part of a wider naming cleanup, and framing, decryption and error handling must not change at all.

The reader loops while the session is running. It reads one byte and runs it through `Connection.decrypt` when the session is encrypted, then switches on the result. When the value is -32, it reads a second byte as the real type (decrypted the same way) and builds a four-byte length, where every byte goes through decrypt. Otherwise it reads a two-byte length, either decrypting the high and low bytes or using `readUnsignedShort`. A negative length raises an IOException. The buffer starts at the smaller of the length and 0xffff and doubles up to the length while reading. A short read raises an EOFException with "Stream ended inside a chunk". The chunk is then wrapped in a `ByteStreamHolder` together with the type byte.

The logic is fine; the names are the problem. `index` is really the message's type code, and it is what gets handed to `ByteStreamHolder`. Calling it an index makes the switch on -32 look like array access. `ck_size` is an abbreviation in snake case in a camelCase codebase. `rows` in the key-chunk branch is the number of key bytes that follow, so `keyLength` fits. `chunk_src` just means the session, which the field already calls `source`. `e2` only makes sense if another `e` would clash.

I'll rename `chunk_src` to `source`, `index` to `code`, `ck_size` to `size`, `rows` to `keyLength`, and `e2` to `e`. I pick `code` to match the field name on `Label`, which this cleanup also tidies. I'm not taking the chance to pull the length decoding or buffer growth into helpers, even though the two decrypt-then-shift blocks invite it. A rename-only change can be reviewed by eye. Restructuring framing code at the same time would mix a behaviour risk into what should be a no-op.

Shadowing is what needs a check. Once the constructor parameter is called `source`, the assignment must stay `this.source = source`, and it already uses `this.`. Renaming `e2` to `e` is legal because the inner `catch (IOException e)` sits inside the outer try block, not inside the outer catch block, so the two parameters never share a scope. The read loop's `catch (Exception e)` belongs to a separate try. I also need to confirm that no other local called `code`, `size` or `keyLength` already exists in `run`. Every use has to move with its declaration: the switch, the negative-size check and its message, the buffer allocation, `Arrays.copyOf`, the while condition, the EOF check and the holder constructor.

Nothing outside this class should have to change, since these are all locals or parameters. The constructor is package-private, and its parameter name is invisible to callers. The sibling renames elsewhere, such as `Label`'s parameters, the `InterruptedException` variables in `GameCanvas`, `carefulOn` in `InstallForm` and the stream variables in `ListUtils`, are independent edits in the same pass.

A test should show the behaviour is identical. With an unencrypted session, a frame with a two-byte length should produce a holder with the right type code and payload. A -32 frame with a four-byte length above 0xffff should exercise buffer growth and keep every byte. A declared length that overflows to a negative int should still stop the loop. A stream that ends inside a chunk should stop the loop without yielding a holder. Each case should give the same result before and after the rename.